Several home-screen sync actions hand the network layer an untyped or raw default collection, such as an `ArrayList` built with the diamond operator in argument position. The home event sync should give the compiler the real element type, so it builds cleanly without inference errors or unchecked warnings, with no change in behaviour.

`SyncEventHomeAction` calls `NetworkHelper.rxNetwork.get(type, url, new ArrayList<>())` and chains `.map` with a `Func1<ArrayList<HomeEventModel>, List<HomeEventModel>>`. The third argument is probably the default value, and its type likely drives the generic result of `get`. Under Java 7-style inference, a diamond in argument position is not target-typed from the later `.map` call, so it can resolve to `ArrayList<Object>`. The `Func1` then fails to match, or the code only gets through with unchecked warnings. Writing `new ArrayList<HomeEventModel>()` pins the element type. The runtime value is still an empty list.

I could instead cast the result or loosen the `Func1` signature, but that only moves the unchecked conversion somewhere else. Spelling out the type argument is the smallest honest fix. The same pattern shows up in the announcement, company-event, favourites and external-social actions, so I fix those in the same way. A test only needs to show that the build is clean and that an empty response still maps to an empty list.